The preloaded MRAID manager does not fit the current model and error types. A page-load timeout report uses an error type from the cache store, but client errors have their own type set. Reading the preloaded view's reward token goes through an accessor with an unclear, build-specific name. Timeouts should be reported as unspecified client errors, and reward-token comparison should use the view's plain accessor.

Right now onPageLoadTimeout calls clientErrorController.sendClientError with CacheErrorType.HYPRErrorTypeUnspecified. Client errors should carry a ClientErrorType, and that enum is gaining HYPRErrorTypeUnspecified, so I will switch the import and the constant. In preloadAd, the reuse check compares ad.rewardedCampaign.getRewardToken() with the existing placement's token through getRewardToken$HyprMX_Mobile_Android_SDK_release(). That name is unclear. PreloadedMraidWebView's rewardToken property, which has a private setter, gives a plain getRewardToken(), so I will call that. MraidAd now has rewardedCampaign, and its getRewardToken delegates to the ad, so the comparison still checks the same value.

The branch logic stays the same. A new view is built when there is no existing placement, when the incoming token is null, or when the tokens differ, and the stale view is dropped first. The test should pin down two things. After the page-ready timeout with no pageReady call, exactly one error is recorded as "HYPRErrorTypeUnspecified: Page load timeout. pageReady was not called for placement name - rewarded.". Re-preloading the same ad with a matching token returns null and reuses the view.